The configuration file path built at startup (gsFichierConfig) is wrong on Android. It gets an extra backslash before "ConnexionHFCS.ini", so the path does not point at the file in the executable directory. It should be exactly that directory, one separator, then the file name.

Today vWD_gsFichierConfig is set once at project initialisation. It takes fRepExe, passes it through completeRep, then appends "\\ConnexionHFCS.ini". completeRep already ends the directory with its separator. On Android that separator is probably "/", so the result is something like files-dir + "/" + "\" + "ConnexionHFCS.ini". A backslash is just a normal character in an Android file name, so that path names a file that does not exist. I could strip a trailing separator or build the path another way. Appending only the bare file name is simpler: completeRep already guarantees exactly one platform-correct separator, and that is the point of calling it.

The comment above the assignment describes the separator handling, so it has to be updated to say that completeRep supplies the separator. The value is still computed once and not recomputed. The existing test only checks a prefix and a suffix, and the current buggy value passes both checks. It should instead assert the full string: the activity's files directory, "/", then "ConnexionHFCS.ini". The assertTrue import then goes unused.